The overloads that take a Date plus an explicit millisecond count (setEventActiveBeginTime, setEventActiveEndTime and setEventProgramRequiredArrivalTime) produce malformed timestamps. The Date's own milliseconds end up in the string and the supplied ms value is then tacked on after them, giving an extra field. These should produce the same "yyyy/MM/dd HH:mm:ss:SSS"-shaped string as the single-argument setters, with the caller's millisecond value as the only fractional part. Consumers expect that layout.

Each of these two-argument setters formats the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", ms). The result looks like "2024/01/02 03:04:05:678:123", with two millisecond groups. The first group comes from the Date and the second from the caller. Anything that parses or compares these fields against the documented pattern will probably choke or misread them. The one-argument setters just above format with the full pattern and append nothing, so they are fine.

The simplest fix is to drop ":SSS" from the pattern in the ms overloads, so the Date gives only the seconds part and the explicit ms supplies the milliseconds. I could instead set the milliseconds on a Calendar and keep the full pattern, but that adds work for no gain. Appending is also already how these methods signal that ms overrides the Date's value. Note that %03d only zero-pads. A value of 1000 or more, or a negative one, would still produce an odd field. I am leaving that alone, and it is worth checking how callers bound ms. I should also look for any other "(Date value, int ms)" setters in the class that follow the same pattern. A test should pass a Date with nonzero milliseconds plus a distinct ms. It should assert the exact string has one ":mmm" suffix equal to the given ms, and that the Date's own milliseconds do not appear.